The lazy proxy class for GroupEntity does not compile as Java source. It refers to Hibernate's nested interceptor types by a dollar-separated name that javac does not accept as a type name. Its forwarding methods also call a dispatcher that can raise a Throwable, from methods that cannot declare it. I want the class to compile cleanly alongside the other entity proxies. Every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and lazy-initializer call should still behave as it does now. Whatever the interceptor throws should reach the caller unchanged, neither wrapped nor swallowed.

The proxy extends GroupEntity and implements the Hibernate proxy contracts. Each overridden method forwards to the static intercept on the dispatcher with five arguments: this proxy, a static Method handle, the boxed arguments, a fallback value, and the $$_hibernate_interceptor field. The field is typed with a dollar-separated nested name, and two imports also use that form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is a binary class name, not a source name. In source, javac expects ProxyConfiguration.Interceptor, reached through the outer type that is already imported, so these references do not resolve.

The second problem shows up once the names resolve. The methods here are declared with no throws clause, or only CloneNotSupportedException on clone, and each one just forwards to the dispatcher. The sibling proxies handle this the same way, which suggests intercept probably declares Throwable; I should confirm that against the Hibernate version in use. If it does, none of these methods compile, and I cannot add "throws Throwable" to them. Overrides of toString, equals, hashCode and the GroupEntity accessors may not widen the checked exceptions of the methods they replace.

My plan has three parts. I drop the two nested-type imports and write ProxyConfiguration.Interceptor for the field and for the parameter of $$_hibernate_set_interceptor. Every call becomes ProxyConfiguration.InterceptorDispatcher.intercept. I then wrap each call in try/catch on Throwable and rethrow through sneakyThrow. I could instead wrap everything in a RuntimeException, but that would change the exception callers see. Anything catching a specific runtime exception from a lazy load would then get a wrapper, and a checked exception coming out of clone would arrive in a different form. A sneaky rethrow keeps the same exception object and the same type, so behaviour on the exception path stays as it is. The helper must return an unchecked type so that "throw sneakyThrow(thrown)" counts as a throw and methods with a non-void return still compile. I need to check that sneakyThrow is defined in this class, or is reachable from it, with that shape. One sibling proxy names its helper rethrow, so the name is per file and I must not assume there is a shared one.

Everything else stays as it is. The casts to String, Collection and LazyInitializer stay. The fallbacks stay too: false for equals and 0 for hashCode, which still avoid unboxing null, and null everywhere else. The raw Collection signatures on $$_hibernate_read_attributes and $$_hibernate_write_attributes have to keep matching the Method looked up in the static block, as the comment there warns. Because the catch covers Throwable, Errors are rethrown untouched as well. Nothing is logged and nothing is swallowed.

This is not a GroupEntity problem alone. The ComponentConfigEntity and RealmAttributeEntity proxies use the same pattern, and a ResourceAttributeEntity proxy is written with the dotted form from the start. The other proxies in the project probably need the same treatment, so I should search for any remaining dollar-separated imports or uses of the dispatcher.

For tests, the first check is that the module compiles. Beyond that, I want three cases. An interceptor that throws a given runtime exception from getName should see that same instance arrive at the caller. A checked exception thrown during clone should come out unwrapped. With no interceptor set, equals should return false, hashCode 0, and getters null, as they do today.